The party room links (imy://party_room?roomId=) are registered with the app's Router by looking up the transit page's class from a name string. If that name drifts from the real class, the lookup fails only at runtime, and a rename breaks the route without any warning. The route should point at the transit page directly, so the compiler catches such a mismatch. The app should also register these routes during startup.

Right now registerRoutes calls Class.forName(TRANSIT) and casts the result to Class<out Activity>, with an UNCHECKED_CAST suppression. That means the transit activity is found by a string at runtime. A typo, a rename, or a class the shrinker drops would only show up when the route is registered, as a ClassNotFoundException, and nothing warns at build time. Importing PartyTransitActivity and passing PartyTransitActivity::class.java gives a compile-checked reference and lets me drop both the cast and the suppression. The string lookup probably existed to avoid a hard dependency on that module. I need to confirm that this module can depend on it without creating a cycle.

After this, TRANSIT may still be used elsewhere in the object, possibly for the room-by-id path. I'll check before removing it. The app loader also needs to call KtvRouter.registerRoutes() during init. A test should open a party_room link and confirm it resolves to PartyTransitActivity.